In the PC library screen, the parameter names in the download listener and in `notifyChild` do not match the values they carry. Readers easily mistake the download id for the instance id. The names should be accurate, with no change in runtime behavior.

Right now the anonymous `OnDownloadTaskListener` names its first parameter `instanceId` and its second `id`. It then calls `notifyChild(id, instanceId)`, and `notifyChild(String id, String instanceId)` forwards to `updateItem(id, instanceId)`. The net effect is that `updateItem` receives the listener's second argument first and its first argument second. The labels are probably backwards against the interface's declared order and against `updateItem`'s own signature. That still needs a look in `TransferCentre` and the child fragment. I want the names fixed without changing which value lands where.

My plan is to rename the listener parameters to `id, instanceId` and declare `notifyChild(String instanceId, String id)`. `notifyChild` then forwards `updateItem(instanceId, id)`, and the listeners call `notifyChild(instanceId, id)`. The argument order is unchanged, so no caller breaks and behavior stays identical. Rewiring `updateItem` or the interface would touch other files for no functional gain. A test should assert that `onAdd` and `onRemove` reach every child's `updateItem` with the same argument order as before.